The classify screen's sex-change listener is never cleaned up, so every time the fragment's view is recreated another subscription piles up. One SexUpdateView event then fires several reloads, some against a view that no longer exists. Separately, if the user switches sex while a classify request is still in flight, the response is cached and shown under whatever sex is current when it arrives, not the one it was requested for. Tabs and cache can end up mismatched. Each view should listen once, and a late response should never overwrite another sex's data or display.

Right now initData subscribes to RxBus for SexUpdateView and drops the result. Nothing ever disposes it. Because initData runs for each view creation, recreating the view stacks another live subscriber. Each one calls apiClassifyData whenever PrefsManager.getCateSex() differs from mSexIndex. An old subscriber can then reach into a destroyed binding and trigger duplicate network calls. I'll keep the subscription in a field and dispose it in onDestroyView before calling super. I'll also dispose any existing one at the top of the subscribe step in initData, in case initData runs twice for the same view. I prefer this over a CompositeDisposable or lifecycle binding because there is only one subscription here, and I'd rather not guess what BaseFg offers.

The second problem is inside onSuccess. It reads PrefsManager.getCateSex() at callback time, both to write the cache and to read it back for loadData. Suppose the sex flips between the request and the response. The response for the old sex is then stored under the new sex's key and shown as the new sex's tabs.

I'll capture the sex into a local at the start of apiClassifyData, where mSexIndex is already set. onSuccess will cache under that captured value, which is still correct data for that sex, so the work isn't wasted. If the captured sex no longer matches the current one, it returns without touching the UI, and the newer request handles display. loadData then reads from the cache under the captured key. The cached-path branch still reads getCateSex() directly. That is synchronous and so consistent, though I could tidy it to use the local too.

One edge case: mSexIndex will already hold the new sex when the stale response lands. That's fine, because the early return doesn't depend on it. A test should switch the sex mid-request and assert two things: the old response is cached under the old sex, and loadData is not called for it. A second test should recreate the view and check that one SexUpdateView event triggers at most one reload.